The boolean result of `showAd` is stored under a different name at each call site (`isReady`, `invoke`, `res`, `clickable`, `canShow`). The names hide what it means and suggest it only checks readiness. Every caller should use one name that says the ad was shown, so the gating logic reads consistently.

In StickerInfoActivity the result of `AppBootstrap.getInstance().showAd(1090, this)` goes into `isReady` in the intercept path and `invoke` in the exit path. Both then gate setting `rewardRequested`; the intercept path also stamps `lastShowTime`, and the exit path calls `show(1090, ...)` with a `PermissionTask`. The nearby comments already treat a true result as "shown". The placement 1004 comment in PhotoShareActivity likewise speaks of an "ad-shown flag". I call the variable `adShown` everywhere. I keep behaviour untouched and do not merge the two repeated `if` checks in intercept, so this stays a pure rename.

The same rename applies in PhotoShareActivity, ShangDianActivity (`res`) and TemplateInfoActivity (`clickable`, `canShow`). Nothing there shadows another `adShown`, since each one is a local inside its own block or method. No new test is needed. The existing behaviour of gating on the `showAd` result should still hold: the `lastShowTime` update in the 5-second window, the `rewardRequested` flag, and the fallback when the context is not an Activity.